The deferred results in the dictionary tab's parallel data load carry names like rsProfile, rsState and rsWords. These don't match the data they hold, which is user info, counts and the word list. Rename them so the code reads plainly and is easier to maintain. Behaviour stays the same.

In loadData, three async blocks inside coroutineScope call getUserInfo, getCounts and getWordList through callApi. The results are awaited into DictionaryTabViewModel.Data. The handles are named rsProfile, rsState and rsWords. "State" for counts and "Profile" for user info don't match the Data fields they feed, so a reader has to map each name to its field. I'll name each deferred after the field it fills: userInfo, counts, words. Then the constructor call reads as userInfo = userInfo.await() and so on.

This is a pure rename. The async blocks still start before any await, so the requests run concurrently. The comment about one failure cancelling the siblings still holds. The same cleanup is going into LoadDataCoroutine, which has defer1 and defer2, and SaveProfileCoroutine, which has s and b, so the naming is consistent across these call sites. No test behaviour changes. The existing loading tests should pass untouched, and at most a test should confirm that all three Data fields are filled from the matching calls.